In LocalLogger, the local variable holding the SimpleDateFormat is spelled "formater", a misspelling of "formatter". It reads as a typo to anyone maintaining the logging code. The name should be spelled correctly, and the log output must not change at all.

In LocalLogger, the write path opens a FileWriter in append mode, wraps it in a PrintWriter, and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then prints a newline followed by the timestamp, a colon, the tag, ": " and the message, and flushes and closes both writers. The only problem is that the date formatter variable is named "formater". This is purely a naming fix. It is a local variable inside the try block, so renaming it to "formatter" affects nothing outside that scope and needs no other file edits.

I'm keeping the change to just the rename. I could also make the formatter a shared field or rework the writer handling with try-with-resources, but SimpleDateFormat is not thread-safe, and restructuring would change behavior beyond a typo fix. The pattern string, the NON-NLS markers and the printed format stay identical. No test is really needed beyond checking that the file still compiles and that a logged line keeps the same timestamp format.